The transaction-history account-share screen is full of explicit casts of `entity` to `FinanceTransactionShare`, even though the fragment is already typed to that entity. The same redundant casts appear elsewhere: planning, account list, clone helpers and bank-message handling. They add clutter, hide the real types and draw IDE warnings. They should go, with behaviour left as it is.

Right now, when the fragment restores the chips, it casts `entity` to `FinanceTransactionShare` before calling `getWithPersonList()`. When it loads the category icon, it does the same before `getCategoryIconName()`. Yet the very next lines call `entity.getCategoryIconName()` and `getIncomeExpenseCategoryType()` with no cast. So the field is probably already of that type through the `BaseMvpFragment` generic, and the casts do nothing. I drop them and call the getters on `entity` directly. Null handling stays the same: a null person list still resets the chips to an empty list, and an empty icon name still falls back. The other option would be to keep the casts or add a local typed variable, but that only adds noise, since the compiler already knows the type.

The same cleanup applies across the project. The `Planning` fragment loses its `(Planning)` casts, the account adapter items lose their `(Account)` casts, and `cloneObject`/`cloneObjectTyped` callers no longer cast. That only compiles if those helpers return the argument's type, so I still need to check their signatures. There is no behaviour change to test. A build with no new warnings is the check, and the existing screens should work as before.